The view model behind the new-order notification loader keeps the value the activity passes in under the name orderId. That value is really the store or channel path, not an order's id, so the name misleads. The activity also has no way to load the orders of one picking list through the view model. Rename the field so it says what it holds, and let the loader fetch a list's orders by list type.

Today LoaderNewOrderNotifiedViewModel has a public orderId field. The activity assigns channelPath to it, which is a store path, not an order id. I am renaming it to storeId, and the activity's assignment changes to match. Other files may still read orderId, so I need to search the project for any remaining references before the rename compiles cleanly.

The loader also needs the notified list's orders, and I would rather not have the activity reach into the repository itself. So I am adding fetchOrders(listType), which returns pickingRepository.getOrderList(listType) cast to a Single of List. It makes no other call, so the caller subscribes and disposes it. The activity probably adds that subscription to compositeDisposable. The cast is unchecked, so I should confirm that getOrderList really produces a Single. A test should check that fetchOrders passes listType through unchanged and emits what the repository emits.